This extensions file is hard to read and maintain because many calls go through names whose meaning is unclear, such as uk.a_2.g, uk.a_2.a, ei.a_2.b and the bare field a. Logging, link handling in text views, span styling, menu item creation and the read-only date field all depend on them. I want every call here to use the real, readable library and project APIs so the code says what it does, lines up with the rest of the project that is moving the same way, and still builds. Runtime behaviour should stay the same.

Right now the file routes its work through identifiers that tell the reader nothing. setWebViewDataDirectory and formatDate log through uk.a_2.g and uk.a_2.a. linkifyText builds its link handler with ei.a_2.b(15, this) and assigns ActionDispatcher to a field named a. applySpan reads valHold.what and valHold.flags. addSearchItem and addContextItem call addItem with parameters named itemId, titleId and action. setAsReadOnlyLink calls selectDateWithPicker. None of these names says what it does, and the related files are already switching to the real APIs. ActionDispatcher now implements BetterLinkMovementMethod's OnLinkClickListener and OnLinkLongClickListener, MessageTextView calls BetterLinkMovementMethod.linkify and setOnLinkClickListener, and FileChooserClient logs through Timber. So this file has to follow or it stops compiling.

The fix is to swap each unclear call for its readable equivalent and keep the same values and flow. The two logging sites go through timber.log.Timber: the webview data-directory failure logs with Timber.e and the invalid date with Timber.d. The linkifier comes from BetterLinkMovementMethod.linkify(15, this), and the dispatcher is attached with setOnLinkClickListener. The addItem calls pass id, titleResId and init. I still need to check addItem's real signature elsewhere to confirm those parameter names. The same goes for ValueHolder's value and state fields, which applySpan now passes to setSpan.

The read-only date field now runs DatePickerClickListener(isFuture, this).onClick(it) inside the click lambda. I could keep a helper function instead, but going through the listener's own onClick makes it clear which class owns the picker logic. I should check that the listener's constructor really takes isFuture and the EditText in that order.

applySpan's parameter type changes from a receiver lambda on ValueHolder to a plain (ValueHolder) -> Unit. The call inside stays apply(valHold), so the body is fine. But callers written against the receiver form that assign to this's what/flags will no longer compile, so I need to find every call site and have it set it.value and it.state.

A test should check that linkifyText installs a link handler whose click reaches the given StringResultListener, and that touches go through LinkTouchListener. formatDate should still return an empty string for input it cannot parse. applySpan should place the holder's span and flags on the first occurrence of the target string.